The mock location simulator still reads its track file through PointFileUtils, while the rest of the app reads track points through FileUtils. The simulator should use the same shared utility and point type as everything else, so the point-file helpers live in one place.

Today the simulator's playback thread builds a File under the app storage root and calls PointFileUtils.readTrackPoints. It then walks every second entry as a PointFileUtils.TrackPoint, one per second, for as long as isRunning holds. Elsewhere the point-file helpers are being merged into FileUtils. SportTracker and StepAssistedLocationService switch their imports and their readRecordPoints and readRestoreData calls to it. DrawView and RunUploadModel now use FileUtils.TrackPoint as their list type. This class would otherwise be the last caller of the old helper, so I point its read call and its loop variable at FileUtils.

Only the type and the call target move. The file path, the stride of two, the running check before each point, and the fixed bearing and altitude stay as they are. I assume FileUtils.TrackPoint has the fields the loop reads further down, such as step frequency and the coordinates, and that still needs a quick look. The imports at the top of this file also need checking so that PointFileUtils is no longer referenced. A compile of the module is the main check. A simple test could read a sample track file and confirm the simulator steps through alternate points.